The component details panel shows the "final issue for this reservation" flag as the raw words "true" or "false". Users should read a plain "Yes" or "No", like the rest of the interface. The text should also follow the app's translations rather than being fixed English.

In PanelUtil, the component panel fills txtFinalIssueforThisReservation with String.valueOf(comp.isFinalIssue()). Other fields there show material numbers, truncated reservation and item numbers, and quantities formatted to two decimals. Only this one leaks a Java boolean into the UI. The cause is simply formatting a boolean with String.valueOf, which is never right for screen text. I will pick between the existing R.string.yes and R.string.no resources with a ternary. TextView.setText accepts a resource id, so it resolves the localized string itself, and I don't need a Context or getString call. Hardcoding "Yes"/"No" would go against localization. isFinalIssue() looks like it returns a primitive boolean, so there is no null case to handle here.

A test should open a component whose final-issue flag is false and check that the field reads exactly "No". I should also check whether other panels format booleans the same way, though here I only touch this field.